EmptyUtils offers two empty-check helpers, isEmpty and isEmpty2, and callers use either one without a clear reason. Every caller should use the one general isEmpty check, so there is one definition of "empty" to reason about and keep correct.

In DressUpPersonalCenterFragment, isEmpty2 decides two things about user_phone. For the icon with icon_id "1", it decides whether to set is_authentication to "1". In the click handler for "1", it decides whether to show PhoneVerification2Dialog or take the other branch. Many other callers rely on isEmpty2 in the same way, including UnionPayTask, UserSession's login check, the recruit, recommend and invitation code inputs, and several tip dialogs. My plan is to point all of them at EmptyUtils.isEmpty. Keeping isEmpty2 as an alias would only preserve the two names I want to get rid of.

The risk is that the behaviour changes. I still need to check that isEmpty accepts a String or CharSequence and gives the same answer as isEmpty2 for null and "". Whitespace-only strings matter most: the nickname is trimmed first, but phone numbers, user_id and codes are not. Tests should cover user_phone as null, "", and a real number. They should confirm the dialog versus the verified flag in each case, and that UserSession still treats an empty user_id as logged out.